WebRTCPlayer's onSuccess and onFailed callbacks, like AppWebSocket's forced-logout handling, run UI work (showing and hiding the loading view and play button, calling the external callback, vibrating) in a coroutine that probably does not land on the main thread. The result can be crashes or views that fail to update. These reactions should always run on the main thread.

WebRTCPlayer gets onSuccess and onFailed from WebRTCCallback, probably on a WebRTC worker thread. Each one wraps its body in appLaunch. Inside, it calls callback?.onSuccess() or callback?.onFailed(error) and then toggles visibility through setPlayButtonVisible and setLoadingVisible. Those touch Android views, so they must run on the main thread. appLaunch probably starts on a default or IO dispatcher, which would make the view access unsafe. The rest of each callback body stays as it is. Only the launcher that wraps it changes.

The fix is to replace appLaunch with the main-dispatched launcher in baselib extensions, appLaunchOnMain. I choose that over wrapping each call in post() or runOnUiThread because it keeps the same coroutine shape and reuses an existing helper. AppWebSocket's logout path uses the same pattern, so it needs the same swap. Other appLaunch callers that touch UI probably need a look too. A test should fire onSuccess and onFailed from a background thread and assert that the external callback and the visibility changes both run on the main looper.